Network calls across the app are chained with cryptic one-letter Rx methods like `.d(...)` and `.k(...)`, which hides what each step does and makes the request code hard to read and review. Every request should read as the standard RxJava chain of compose, then subscribe, or flatMap where a mapping step is used. Behaviour must stay exactly as it is now.

Right now each request in AuctionDetailActivity is built from an API call, then `.d(RxTransform.flowableToMain())` and `.k(api)`, and then the subscriber is registered through `addSubscriber`. This happens in the detail query, in the SolreTix and LantaRia create branches, and in the bid flow. The one-letter names are probably just aliases for `compose` and `subscribe`, since they take a transformer and then a subscriber. Nobody can tell that from the call site, though, and the same pattern repeats in many fragments, dialogs and processors. So I'll rename them consistently everywhere: `compose` and `subscribe` here, and in ContactListFragment `.g(...)` becomes `flatMap`. I won't invent new helper wrappers. The aim is readability with identical behaviour, and a wrapper would hide the chain again.

Edge cases: the order of compose-then-subscribe and the `addSubscriber` calls stay as they are. Nullable chains like the gift wall request have to keep their safe-call operators. Other odd calls such as `.j()`, `disposables.c(...)` and `lantaRiaApi.t(...)` are outside this rename and stay for now. I still need to check that `compose` and `subscribe` actually resolve to the same overloads on these Flowable types, and that every call site across the project is converted. A compile plus a smoke run of bidding and the detail load should confirm nothing changed. Any existing tests of these subscribers should keep passing as they are.